When no data is supplied, the Director's reflective calls on the editor model fail. A one-argument model method cannot be found or invoked: with an empty editorId the lookup does not resolve, and with no attribute the call supplies no argument. These methods should run with a null argument.

In the empty-editorId path I build the lookup signature as new Class[1], which is an array holding a single null element, not a type. getMethod cannot match a parameter list containing null against any declared method, so the lookup probably throws NoSuchMethodException before the invoke ever runs. The intended target is probably a method taking one Object, so I declare the signature explicitly as Object.class. The later invoke already passes Object[1], which delivers a single null argument, and that can stay as it is.

In the other branch, when StringUtils.hasText(attribute) is false, I call refMethod.invoke(editor.getModel()) with no arguments. If refMethod is a one-parameter method, as I expect, that fails with an argument-count error. I pass new Object[] { null } so the argument array is explicit and holds one null, rather than relying on varargs handling of a bare null. How refMethod is resolved in that branch still needs a check. A test should invoke a model method that takes one Object through both paths and assert that it receives null.